The portlet title bar renders a "restore" icon link whenever a restore URL can be built for the portlet. We no longer want that restore control to appear in the title bar. The other title bar controls and the border cell should look and behave as they do today.

The generated page code for the title bar resets wpsRestoreURL, asks PortletRestoreTag.createURL for a URL using pageContext and rundata, and when that URL is non-null writes a wpsPortletTitle cell. The cell holds a link wrapping the title_restore.gif icon, located through UrlFindInThemeTag.createURL, with its alt and title text taken from rbTitlebar's "restore" string. To drop the control, I take out that whole block, from the reset through the closing brace of the if. I could instead make the condition never true, but that leaves dead output code behind, and createURL would still run on every render.

The writes on either side of the block stay as they are, so the following td cell with titlebarBorderColor still renders. wpsRestoreURL is probably declared earlier and may now be unused. I need to check whether anything else reads it, and whether PortletRestoreTag is still imported and used elsewhere, so I don't break compilation or leave unused declarations. A test should render a portlet whose restore URL is non-null and assert that neither the title_restore.gif image nor the restore link text appears, while the border cell does.